The sticker keyboard's per-language text tables (English and Chinese) use their own field names, such as loadFailedMessage, download and done. These don't line up with the names the keyboard's screens and download button expect. There is also no localized text at all for some states: downloading, installing, empty list with no data, and download again. The result is untranslated or missing labels in those places. Both languages should provide every string the keyboard needs, under the names the UI reads, so that switching language never leaves a label unset.

Right now the EnglishStrings constructor fills fields like loadFailedMessage, reloadButton, getPackInfoFailed, keyboardInitFailed, emptyDataHint, downloadComplete and noDownloadedEmojis. ChineseStrings mirrors it field for field. The constructor's comment already requires the two to set the same fields. The problem is that the rest of the keyboard refers to these texts by different names, for example reloadButtonText, downloadFinishText, storeTitle and emptyPackagesText. It also needs strings that neither table defines: downloading, installing, a generic empty text and a reset/download-again label.

I'll rename the fields to the UI's names in the StringTable base class and in both subclasses together. I'll keep refreshText, favoredEmojis and downloadList as they are. This beats a separate mapping layer that translates old names to new ones, which would just be a second list to keep in sync. A few consumers want the same text under another name: downloadedProgressText, completeText, networkErrorTip and completedProgressText. For those I'll assign from the already-set field instead of repeating the literal, so each wording lives in one place. These aliases have to come after their sources in the constructor, or they'd copy null.

Only the English and Chinese tables exist. Chinese doubles as the fallback for every other language, so both tables must gain the four new strings at the same moment. The English downloadList comment still mentions downloadedEmojis, which becomes a stale reference after the rename and is worth a look. Any code still reading the old field names will stop compiling. That's useful, but it means every caller has to be updated in the same change. I should also check how a static holder like StringProvider.DownloadStrings captures values. If it copies them once at class load, it won't follow a later language switch.

A test should reflect over every public String field of StringTable. It should assert that each one is non-null in both EnglishStrings and ChineseStrings. It should also check that each alias equals its source field, for example completeText equals finishText and networkErrorTip equals networkErrorText.